Network checks across the app go through several differently named helpers: NetworkStateUtils.isNetworkAvailable, NetworkStateUtils.isNetworkConnected and NetworkUtils2.isNetworkAvailable. Offline handling should rest on one shared connectivity check, so that every screen and background job agrees on whether the device is online.

In the book detail activity, the error handler that runs when an action fails calls NetworkStateUtils.isNetworkAvailable(). If that reports no network, it shows the no-network toast. Otherwise it shows the throwable's message. Other classes make the same decision through other names. RequestCacheProxy even mixes isNetworkAvailable and isNetworkConnected within one file. These helpers may not define "connected" the same way, so one screen could call the device offline while another calls it online. I'm making NetworkUtils2.isConnected() the single check and swapping the import here. The rest of the handler stays as it is: the toast choice and the onBackPressed path on success don't change.

Every caller of the old methods has to switch over. That includes one file that still imports NetworkStateUtils after switching, MeaningCardImageMnemonicFragment, where the leftover import probably needs a look. I also need to confirm that isConnected treats a network that is present but not yet connected the same way the old check did. A test should pin down both branches: offline shows the no-network toast, and online shows the throwable's message.